Every catch block that rethrows a RuntimeException with a method tag such as "ci.t(" still calls into ErrorWrapper. Some call sites use ErrorWrapper.wrapException and others use ErrorWrapper.wrap. The exception-wrapping helper is meant to live in ColourTables now, reached as ColourTables.wrapException. The Console class and every other class that tags exceptions should point at that single entry point, so the codebase builds against one consistent helper. The tag strings and the rethrow behaviour must stay exactly as they are.

Console has seven places where a RuntimeException is caught and rethrown through ErrorWrapper.wrapException with a tag: the constructor "ci.<init>(" and the methods t, gm, pz, tx, ato and aq. Each tag is built as the method prefix plus a closing parenthesis. The wrapping helper now belongs to ColourTables, so these references have to move there. Other classes have the same need, and some of them call ErrorWrapper.wrap rather than wrapException: UrlCodec in "zs.<init>(" and "zs.xu(", and InterfaceRenderer in "ahn.m(" and "ahn.ay(". Pointing every site at ColourTables.wrapException folds both spellings into one name.

I will only swap the qualifying class and method name. The exception argument and the tag expression stay the same. Some files build the tag with a StringBuilder and others with string concatenation, and I leave each as it is, so the messages don't change. The alternative would be to keep ErrorWrapper as a thin forwarder, but that leaves two spellings alive and invites drift. A single call target is simpler. I still need to confirm that ColourTables.wrapException accepts a RuntimeException and a String and returns something throwable. Otherwise "throw ColourTables.wrapException(...)" won't compile. Its return type should also fit every catch variable name used, whether e, ex, runtimeexception or runtimeException.

Beyond Console, the other classes across the project with these catch blocks need the same edit. Once they are all converted, I'll search the whole tree for any remaining ErrorWrapper reference before deciding whether that class can go. A useful test forces a RuntimeException inside one of these methods and checks two things: the rethrown exception carries the same tag text as before, such as "ci.pz(" followed by ")", and the original cause is preserved. A compile-only check over the whole module will catch any call site I miss.